Loading more items in the activity feed can skip a page. The page counter moves forward as soon as the request is built, so a failed or empty load still counts, and the next scroll asks for the page after it. The counter should only advance when items are actually appended. That way a retry asks for the same page again.

Right now the method that builds the load-more request puts "page" with ++pageIndex. That bumps the counter every time the request is built, whether or not the response ever shows up. If the network call fails, or comes back with an empty data list, pageIndex has still moved past a page that was never shown. The next load-more then skips it. appendPage only calls appendItems and sets appended when homeBean.data is non-null and non-empty, so that is the real point at which a page has been used.

So the request should send pageIndex + 1 without changing the counter, and appendPage should increment pageIndex inside the same branch that appends items. The first load-more still sends page 2, as before. I'll update the comment to say the counter now tracks the last appended page. It's probably worth checking whether a refresh resets pageIndex, and whether building the params twice for the same page now sends the same page number, which it should. A test should confirm three things: a failed or empty load followed by a retry requests the same page, a successful append moves the next request forward by one, and the first load-more sends 2.